The nearest-mosque distance that goes into the widget cache is wrong. It writes the raw metre count next to the unit, so a mosque about two kilometres away can read as thousands of "km". The widget should show the same whole-kilometre value the nearby list shows.

Both places that fill the widget cache build the `JSON_MOSQUE_DISTANCE` text the same way. One is the path that uses the passed `context`; the other is the fragment's own result handler using `getContext()`. Each calls `neary_by_mosque_distance` with `String.valueOf(mosques.get(0).getDistance())` and `mosques.get(0).getType()`. The existing `distance(int)` helper gives "km" from 1000 upward. So the unit probably switches to km while the number stays in metres, and the two disagree.

I could change what `getType` returns or show decimals. But the list already shows whole kilometres, and the widget should match it. So I'll add a small static companion to `distance(int)` that uses the same `>= 1000` bound: it returns `distance / 1000` from 1000 on and the plain metre value below. Integer division truncates, so 1000 gives "1" and anything under 1000 stays in metres. I'll use it at both call sites so neither path drifts. The screen test should read `nearest_mosque.json` and assert that the distance equals the formatted string with "2" and "km" for the Sultan Ahmed fixture.